The app updater tests become unreliable when several of them run in the same JVM. Any test that shares a file through the content provider after an earlier test has done so can get paths that point at the previous test's application directories. Each test should get a clean state, so that tests pass no matter their order.

The test setup in AppUpdaterTest sets the updater URL, gets a fresh application from RuntimeEnvironment, and sets the package's signatures. Robolectric gives each test its own application with its own files directories. androidx FileProvider, though, caches the path roots it first parses in a static map, `sCache`, keyed by authority. That cache outlives a single test. So the second test's provider probably resolves URIs against the first test's directories, and lookups fail or point at stale locations. On a device this never happens, because every app start is a new process.

The fix is to clear that static map in the @Before method, using reflection, since FileProvider has no public reset. I'll add a short comment explaining why. I only clear the map, not replace it, so the field's type and finality don't matter. A field rename in a future androidx version would make setup throw, which is acceptable for a test. The tests that install or share the downloaded APK should then pass in any order.